Every model hand-writes the same failure reply, the -1000 code together with the "网络请求失败，请稍候重试" text, in both its onFailure and its JSON-parse catch. Across ProfileModel, HomeModel, LoginModel and the rest this is dozens of copies that have to stay word-for-word identical. I want the failed-request reply defined once in the shared base, so the code and message cannot drift between screens.

Right now each request in ProfileModel (app/amap/weather_info, app/personal/index, app/version) calls callback(url, -1000, "网络请求失败，请稍候重试") in two places. One is the okhttp onFailure, where some paths first dismiss the progress dialog. The other is the catch for JSONException when the body can't be read. BaseModel.callback simply toasts the msg. Its doc comment already says a failed call arrives there with -1000. That comment is the only thing tying all these call sites together, and the literal is copied across IndexModel, PosModel, MapModel, QRScanModel, HomeModel, LoginModel and others.

I'll add callbackFailed(url) to BaseModel. It forwards to callback(url, -1000, that same message), so any subclass that overrides callback still receives exactly the same arguments. I prefer this over a shared constant: a constant would still leave two literals at every site, and the pairing of code and text would still be spread around. Each site drops its literal but keeps its own url, and any dissProgress call stays right before the new call. The callback doc changes to point at the new helper. A non-200 reply still goes through callback with the server's own code and msg.

Every model file needs the same substitution. I'll grep for remaining "-1000" literals to catch any I miss. A test should check that callbackFailed delivers -1000 and the exact message for a given url, both on a transport failure and on an unreadable body.